Network services are built through RetrofitUtils.createService in many places. The app language is read through several LanguageHelper calls (getAppLanguage, getLanguage), which makes it unclear which one a cache key or request should use. The gift-dialog loader and related callers should get their API services from the shared provider and take the language from one consistent accessor. That way, cache keys and requests agree across screens.

LoadData1V1Suspend builds GiftApi through RetrofitUtils.createService and calls getGiftTabs1V1(model.userId1, 1). It treats any exception as a null response. Once the tab list arrives, it stores it in GiftDialogViewModel.cache under a key made of LanguageHelper.getAppLanguage() plus "_" plus the user's area, or an empty string when there is no user info. HotGiftDialogViewModel builds the same kind of key, and the home channel prefs key and the share URL use the language too, the share URL through getLanguage rather than getAppLanguage. If those accessors ever disagreed, caches written in one place would miss in another. My aim is to send every caller through ApiProvider.createService and LanguageHelper.getLang.

I am keeping the change mechanical. The try/catch-to-null handling, the "lang_area" key shape with its empty-area "en_" case, and the unused allGifts list all stay as they are. TtRetrofitUtils stays for room gifts in SendGiftServiceImpl. Every other RetrofitUtils import across the project needs replacing. I also need to check that getLang returns the same code as getAppLanguage did, or stored caches and prefs will stop matching. A test should pin down that the cache key for a given language and area, including the no-user case, is built as before.